The search screen's view setup and history loading carry leftover explicit casts. Each `findViewById` result is cast to its view type, and the history list loaded from the cache is passed through a raw `(List)` cast. These casts add noise, and the raw cast probably also triggers unchecked warnings. I want the code tidied so it reads cleanly and builds without those warnings, matching the same cleanup being done on other activities. Runtime behaviour must stay exactly the same.

In `init`, `SearchActivity` gets `searchEditText`, `inputSearch`, the `searchBtn` text view and `historyRecycler` through `findViewById`, and casts each result to its type. With the generic form of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. `ItemInputSearch` should infer the same way as the framework types. In `onStart`, the `CacheUtil.loadList` result for `HistoryItem.class` is cast to a raw `List`, and `cacheName` sits in needless parentheses. I drop both, on the assumption that `loadList` already returns a list typed by the class it is given. I still need to check its signature to be sure the assignment to `historyItems` compiles without the cast. If it turns out to return something looser, the right fix is to tighten `loadList`, not to keep a raw cast here. `BigPhotoActivity` gets the same `findViewById` treatment, so the two screens stay consistent.

Nothing about runtime behaviour should move. A view whose actual type differs from the declared one still fails with a ClassCastException; it just happens at the inferred cast. The null-or-empty check on `historyItems` and the clearing and re-adding of header, entry and footer rows stay as they are. There is no new logic for a test to pin down beyond a clean build. A manual check should confirm that the search screen still shows saved history once per visit and that the search button still works.